The fake backend behind the Robolectric journey tests does not handle payments itself. Every test that goes through Alipay or WeChat has to seed a matching "payments" record by hand before it can get a payment response. Paying from the wallet or with gold is not supported, so those journeys end in refusals. Journey J53 has no test at all: an unpaid old ticket order paid from the wallet's usable balance. The backend should answer payment requests itself and settle wallet payments so the order reads as paid. J53 should then be covered end to end.

Today, several tests in this class prepare a payment by seeding a "payments" record before they pay. The auction-ticket buying test seeds one carrying the ticket id and an Alipay deposit string. The order-confirmation test seeds one with type 1 and an Alipay order string. Tests in other classes do the same for wallet charging, gold recharge, and Alipay and WeChat ticket orders. The WeChat seed spells out a whole prepay object. Those records only pair a payment request with a canned payInfo. Each test has to know what the server would hand back, and a missing seed makes the journey fail for a reason unrelated to what it is testing.

I want the backend to produce payment responses itself. Once it does, these seeds are noise and should go. I am not turning the seeds into fixtures. That would keep each test tied to the server's response shape, and the point is that payment is server behaviour, not test data. The buying and confirmation tests otherwise stay as they are. The confirmation test keeps its setPayPassword(1) call, because that is login state and not a payment seed.

The same change has to cover payment that is not through a third party. The video reward journey today expects "no data" because nothing can be charged. Once the backend can take gold, that test gives the viewer 10 gold in the user store and expects the pay-success string. Wallet payment works along the same lines: pay/pay_by_wallet should draw on the wallet's usable balance and move the order to its paid state.

For J53 I seed an unpaid old order 31 for user 7 with seedOldOrder, plus wallet/info with whole and enable at 200 and nothing disabled. The test opens OrderDetailActivity for order 31, waits for order/info, and taps tv_op1. It builds SelectPayActivity from the started intent, checks rb_capital_pay, and taps tv_pay_now. SelectPayActivity starts CapitalPayActivity for a result, so I take the intent from getNextStartedActivityForResult rather than getNextStartedActivity. Typing "135790" into the GridPasswordView should fire the payment. No pay password is set first. Whether the backend checks the password at all still needs a look. If it does, this test probably needs the same setPayPassword setup as the confirmation test.

The test must pin three things. The request to pay/pay_by_wallet carries oid 31. The latest toast is capital_pay_success. The paid state survives a fresh read: opening a new OrderDetailActivity for order 31 and waiting for order/info must show tv_op1 as GONE. Checking that last point on a fresh activity, not on the first one, shows the state change happened on the server and not only in the first screen's memory.

Edge cases to keep in mind: the balance of 200 is assumed to cover the order seedOldOrder creates; the disabled part of the wallet should not count toward paying. Re-reading the order is what separates an order that is actually paid from one where only the toast fired. The new test also needs an import for GridPasswordView from the custom PasswordView package.